The loader base class in com.talrivel.video.loaders, and the loader helpers around it, refer to library types, annotations and methods by names that are unclear and do not match the public androidx loader and annotation APIs, for example N_2, P_2, a_2, L() and I(). The package is hard to read and will not build against the real androidx libraries. The wanted outcome: the loader code uses the standard androidx names, and its behaviour stays the same. A failed load still reaches the error callback, and updates are still throttled to 500 ms.

AsyncDataLoader extends androidx.loader.content.a_2 and passes TIMEOUT_MS, which is 500, to L() in its constructor. It overrides a final method I(), marked with P_2, that calls loadData() inside a try block and catches any Throwable. According to the javadoc, a failure then yields null, which LoaderManagerCallbacks neither delivers nor caches, and the error goes to postErrorCallback. That method reads getTask().getCallback() and hands a LoaderTaskConsumer of kind 1 to TaskExecutor. Nothing in the class explains these names. From how they are used, they are clearly AsyncTaskLoader, setUpdateThrottle, loadInBackground, NonNull and Nullable. I am naming them that way, keeping the same semantics, so the @Override on loadInBackground is checked against the real base class.

One option is to keep the short names and add local N_2/P_2 annotation types or a_2 subclasses as shims. I am not doing that. The shims would only keep the confusing names alive, and androidx already provides these types. The same rename reaches the neighbouring files, which share the package. LoaderTask and LoaderHelper have to take LoaderManager and LoaderManager.LoaderCallbacks. The restart path becomes restartLoader(...).forceLoad(). LoaderCallback's annotations become NonNull/Nullable. The helper calls change to ToStringHelper.ofClass/add and UriUtils.buildUri. LoaderTask.getCallback needs an explicit cast to LoaderCallback<T, D>. Other files in the project that use these names probably need the same treatment, and I still need to check them.

The edge cases stay as they are. postErrorCallback still assumes setTask ran first, otherwise getTask() is null, and the error still reaches reportError through kind 1. A test should build a loader whose loadData throws and check that loadInBackground probably returns null and that onLoaderError receives the thrown error. It should check that a successful load passes the non-null result through unchanged, and that the loader's update throttle is 500 ms.